The order, shop, advert and quotation API interfaces in the alderio package are hard to read and maintain. Every endpoint returns a wrapper type with an unclear name (C_2), and the multipart uploads take parameters typed U_2 and J_2.b. Nobody reading OrderApi can tell what a call hands back or what an upload expects. The interfaces should use the standard RxJava Observable and OkHttp RequestBody and MultipartBody.Part types, so callers can see the reactive contract and the upload body types. Every endpoint's path, form field, part name and payload must stay exactly as it is.

Today OrderApi declares each Retrofit endpoint as returning C_2 of a Response or a SimpleResponse, with C_2 imported from oc. The one multipart endpoint, uploadUnderPayOrderLine, takes a named part typed U_2 and an unnamed part typed J_2.b, both from Zc. The annotations themselves read clearly: @FormUrlEncoded, @POST with the mzzkd paths, @Field and @Part names. The problem is only the types. Judging from how they are used, C_2 probably plays the role of an observable stream, U_2 the role of a request body and J_2.b the role of a multipart part. Nothing in the names says so, and that makes every caller harder to follow.

I will change the types and nothing else. Each return type becomes io.reactivex.Observable with the same generic argument. The shopOrderNo part becomes okhttp3.RequestBody, and the unnamed file part becomes MultipartBody.Part. I could add a comment or a local alias next to the unclear names, but that would leave the confusion in every signature. I could also move to Retrofit's plain Call, but that would change how every caller consumes results. Observable keeps the reactive, subscribe-based use that the current wrapper probably stands for. The callers then only need different imports, not a new programming model.

Retrofit's rules constrain the details. An unnamed @Part must be a MultipartBody.Part, and a named @Part must not be one. So the shopOrderNo RequestBody stays named and the file part stays unnamed. QuotationApi's addQuotationCompany follows the same rule with a List of MultipartBody.Part, and AdvertApi's uploadAdvertImage pairs two named RequestBody parts with one unnamed Part. For return types, Retrofit looks for a call adapter when it builds each method. If no RxJava 2 adapter is registered on the Retrofit instance, every call will fail with an IllegalArgumentException. I still need to check the Retrofit builder, and the Gradle dependencies on RxJava 2 and OkHttp 3, because the io.reactivex package means RxJava 2 specifically.

The same conversion has to happen in ShopApi, AdvertApi and QuotationApi, and probably in the other service interfaces in the package. After that, every caller that imports oc.C_2 or the Zc types has to switch over. That includes the code that builds upload bodies, which will now need RequestBody.create and MultipartBody.Part.createFormData, or whatever the project already uses for those. I will search for any remaining uses of the old types, so that no caller is left expecting the old type where it now gets an Observable.

Some details must not move. The existing comments make promises that depend on the current parameter types. The payment comment says both pay calls send the same userId and orderNo pair. The getOrderListByStatus comment says a null String status is left out of the form. QuotationApi notes that a null key or value in a FieldMap throws. All of that depends only on parameter types I am not touching. The return types keep their generic arguments, including Response of String for the Alipay order string and Response of List of OrderDetail for the two add-order calls.

A test should build Retrofit with the real adapter and converter setup and validateEagerly turned on, then create each interface. That proves every method has a valid adapter and valid multipart annotations. Against a mock server, it should check that uploadUnderPayOrderLine sends a part named shopOrderNo plus the file part. It should also check that a form call such as cancelOrder posts orderNo to the right path, and that a null status in getOrderListByStatus leaves the status field out of the body.